After connecting, the DB state change and initialization run with the instrument type the store held before the connection started. The type the connection establishes is ignored. The state change should use the instrument type the store holds once the earlier connection steps finish, so the initialized state matches the instrument actually connected.

In connectProcess, instrumentType is read from store.state.connection.instrumentType() before the concatenated steps are built. It is then passed straight into changeDBAndInitializeStateSS.changeState. Completable.concat subscribes to its sources in order, but the argument to changeState is already fixed. Any instrument type the store receives during the connection steps (probably from connectUC.connect or materialProcess) never reaches the state change. The existing comment even describes this as intended, but the behaviour is wrong: changeState should see the post-connection type.

I'll turn the read into a lambda. I'll also wrap the changeState call in Completable.defer, so both the store read and the construction of that Completable happen only when concat reaches the last step. Deferring just the read wouldn't be enough, because changeState(...) would still be evaluated eagerly when the list is built. The comment needs rewording to match. A test should have the store update the instrument type mid-connection and assert that changeState receives the updated value.